On the home H5 tab, the loading view never goes away when the page signals through the bridge that it has finished loading. The user is left looking at a spinner over content that is already ready. The tab should close its loading view as soon as the page reports it is done.

HomeFragment_h5.onEventMainThread parses the OpenJsEvent JSON and branches on "type". "reloadUrl" with id 1 reloads when online. "NetChange" with id -1 shows the banner, and any other id reloads when online. Every other type falls into the else branch, which calls the page's refreshH5() when id is 1. The bridge's closeLoading posts type "closeLoading" with id "1" for the home page. That means the event currently triggers a refreshH5() call in the page, and the loading view is never dismissed.

I'll add a "closeLoading" branch ahead of the catch-all. When id is 1 it calls dismissLoading(). This keeps the refresh path from firing for that message. I'm matching on id because the news and topic tabs probably receive the same events with ids 3 and 2, and each tab should only close its own loading view. The doc comment needs updating as well. A test should load the tab, confirm the loading view is visible, call the bridge's closeLoading with that tab's URL, and then assert the view is hidden.